When the server reports that a user's session is no longer valid (error code 100000), the app does not react. The user stays on a screen whose requests keep failing, and the saved user is never cleared. Every screen should handle this the same way: forget the saved user and show a message that the user must acknowledge, which then takes them to the login screen. Any other failure code should produce the app's usual HTTP error message. A code that is not a number should count as a general failed request.

Right now there is no shared place for a screen to pass a request failure. New screens such as the contacts, invite and invitations activities all extend this base activity and all make requests through HttpRequest. Without shared handling, each of them would need its own check for an expired session. The server signals that case with error code "100000". The failure callback probably hands over the code as a string, either a server code or an HTTP status.

I'll add a public RequireLogin(errorCode, msg) on the base activity, because it already holds context, toActivity and finish. A static helper in HttpRequest would have no activity to finish. I compare the raw string with a SESSION_INVALID constant before parsing anything, so only exactly "100000" counts. When it matches, I clear the saved user with saveCurrentUser(null). Then I show an AlertDialog that only its button can close. Its listener opens LoginActivity.createIntent(context) and finishes the current screen, and the method returns early. Every other code is trimmed with StringUtil.trim and parsed to an int, and the result goes to HttpRequest.showHttpErrorInfo. A NumberFormatException maps to -1, which that method treats as a failed request. The message is only logged under TAG, not shown.

On edge cases, a null code fails the equals check. The trim and parse then probably end up as -1, but how StringUtil.trim treats null still needs a look. The AlertDialog constructor's boolean arguments and its request code need checking against that class.

Callers in the new activities must route their failures here. Tests should check four things:
- "100000" clears the user and shows the dialog.
- Pressing the button opens login and finishes the activity.
- A padded numeric code reaches showHttpErrorInfo as its integer.
- Non-numeric text becomes -1.